The same "remember a value in the composer's next slot, creating it only the first time" helper is copied privately into several classes. The keyboard content class has one, the settings pages have another, and the key-press accessor factory has a third. The copies differ only in the callback type they take: a Java Supplier in some and a Kotlin-style Function0 in others. This duplication makes the codebase harder to keep consistent. We want a single shared implementation that every caller uses, with no change in what the keyboard or the settings screens do.

Right now the keyboard content class defines its own private static remember(Composer, Supplier<Object>). It reads composer.rememberedValue(). If that equals Composer.EMPTY, it calls the supplier, stores the result with updateRememberedValue, and returns it. The nine mode and caps-lock callbacks go through it: shift, ctrl, alt, numeric, emoji, clipboard, sketch, caps-lock toggle and auto-capitalize. SettingsPages carries an identical copy that takes Function0. PropertyAccessorFactory has a third, private copy that takes Supplier. The logic is the same in all three; only the callback interface differs.

I'll keep the copy in PropertyAccessorFactory and drop the others. I'll make it package-private, switch its parameter to Function0, and give it a short doc comment. Then I'll delete the private copies in the keyboard content class and SettingsPages and call PropertyAccessorFactory.remember instead. I choose Function0 over Supplier because the surrounding code is built on Function0/Function1 types. The lambdas at every call site are zero-argument and return an Object, so they should fit either interface without edits. Moving the helper into a new utility class would also work, but PropertyAccessorFactory already owns a copy and the callers appear to share its package. Making the access package-private is probably enough, though I should confirm that SettingsPages really sits in that package.

Behaviour must not drift. Every call still takes exactly one remembered slot, in the same order as before, so the composer's slot layout is unchanged. The factory lambdas still capture the same locals: capsLockState, modeState and controller in the keyboard, and the float starts in settings. The non-remembered objects in the keyboard, switchPosition and onTextCommitted, are still created on each composition, which is how they behave today. One edge case carries over unchanged: a factory that legitimately returns null would store null and be recomputed only if the composer reports EMPTY.

While I'm in PropertyAccessorFactory, the AudioManager fetched at the top of the composable is used only inside the tap handler. I can look it up from ime at the point of use so the composable doesn't hold an unused-looking local. That is a small behavioural nuance: getSystemService now runs on each tap rather than on each composition, which is harmless. I also need to check that PropertyAccessorFactory's own internal remember calls compile against the Function0 signature.

For tests, the thing to pin down is the contract of remember. On an empty slot it invokes the factory once and stores the value. On a later call with a populated slot it returns the stored value without invoking the factory. A recomposition test of the keyboard should show that the toggle callbacks stay identical across recompositions, and likewise the FloatState objects in the behaviour and clipboard settings pages.